The suggested-games screen and the game entry screen both download and show a game list. Today each is wired to its own set of helper classes whose names do not say which screen they serve. The helpers should be named for their owning screen or shared role so the two list flows are easy to tell apart and maintain.

In SuggestGameActivity, a worker thread builds a SAX reader, parses the remote list with a SuggestXmlHandler, and stores the games on the activity. It then posts SuggestListReadyTask to the activity's handler so that the UI update runs on the thread that built the activity. That update hides the progress bar, sets a SuggestGameAdapter and attaches SuggestGameClickListener. GameEntryActivity follows the same pattern but with its own task, adapter and listener. Its SAX handler is the same SuggestXmlHandler, so the suggest naming is misleading: one parser serves both screens. I plan to rename that parser GameListXmlHandler. The per-screen helpers get names that match their owner: SuggestUpdateRunnable and SuggestItemClickListener here, and GameEntryLoadTask, GameEntryAdapter and GameEntryItemClickListener in GameEntryActivity. I am not merging the two screens' adapters and listeners into one, because each one is bound to its own activity.

In this file only the names change. The threading stays the same, the feature-disabling try/catch stays, and the adapter's (byte) 0 argument stays. The class declarations and every other reference need renaming too. GameEntryActivity's refreshGameList also moves its log onto suggestGameList, so I still need to check where that field is filled. A check should confirm that both screens still parse the list and show it after the progress bar hides. It should also confirm that tapping an item still works.